On the Diagnóstico tab, the app sometimes shows the old screen even after the server has turned on the new first-stage ("etapa 1") experience. The choice is fixed when the navigation graph is built, so a flag value that arrives later never takes effect. Diagnóstico should switch to the new content as soon as the server value is known, just as Inicio already does.

Today the "diag" destination branches on `etapa1ViaFlag`, a plain Boolean parameter of `navGraph`. Whatever value it holds when the `NavGraphBuilder` block runs is baked into the composable lambda. If the server's answer for the flag comes in after the graph is built, the destination keeps rendering `MainScreenDiagRoute` instead of `DiagContent` until the graph is rebuilt. The Inicio destination, according to the comment I'm leaving, already reads the flag at display time, so I'm following that pattern. Inside the `composable("diag")` block I collect `Etapa1Flag.estado(LocalContext.current)` with `collectAsStateWithLifecycle` and branch on the collected value. That needs the `getValue`, `LocalContext` and `collectAsStateWithLifecycle` imports.

I'm choosing this over making the `etapa1ViaFlag` parameter reactive. The destination itself should observe the source, so it recomposes whenever the value changes, including while the tab is visible. One side effect is that a flip mid-session swaps the whole screen. That's acceptable, and it matches Inicio. I should still check whether `etapa1ViaFlag` is used anywhere else in `navGraph` before deciding whether it can go. I also need to confirm that `estado` returns a `StateFlow`, because `collectAsStateWithLifecycle` is called here without an initial value. A test should emit false and then true on the flag and assert that the "diag" route switches from the old screen to `DiagContent` without the graph being rebuilt.